Code that works with participant list rows refers to the overflow "more" icon by the name imgMore. The row binding only offers that icon as menuIcon, so those callers cannot reach it. The binding should expose the same icon under both names, so existing and new code work unchanged.

The ParticipateListItemBinding class looks up its child views from root with findViewById and keeps them in public final fields such as messageBadgeImage, secondaryIcon and menuIcon. Some code in the changed set probably uses an imgMore field on this binding, which does not exist yet. The icon it means is the one already bound to R.id.menuIcon. I could add a new view to the layout, or rename the view id, but either would touch XML and break callers that already use menuIcon. Instead I declare imgMore as a @NonNull ImageView and assign it to the menuIcon reference right after menuIcon is looked up, so both names point to the same view object.

One edge case follows from this. If findViewById returns null for menuIcon, imgMore is null too, despite the annotation, just like menuIcon already is. A test should confirm that imgMore and menuIcon are the same instance after inflation. The call sites that use imgMore also still need a look.